The binding classes compare and notify variable ids as bare numbers, such as 12 for viewModel and 9 for page. If the generated id table is renumbered, these bindings silently ignore their variables or notify the wrong property. They should follow the project's real variable ids.

Right now FragmentSimpleGuide0BindingImpl's setVariable accepts only the literal 12 and passes it to setViewModel. Every other id returns false. setViewModel also calls notifyPropertyChanged(12). A doc comment even states that 12 is the only accepted id. That number is really the data-binding variable id for viewModel. The id comes from the app's generated BR class, and nothing keeps the literal in step with it. If a new layout variable shifts the ordering, setVariable returns false for the real viewModel id, and observers are told about the wrong field.

I'll import com.jalbero.safe.BR, compare against BR.viewModel and notify with BR.viewModel. I'll drop the comment, because it would go stale. The same hard-coded 9, 7 and 12 for page, onItemClickListener and viewModel appear in the other binding implementations, so they get the same treatment. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unknown id returns false.